In the onboarding pager adapter's native-ad binding, the local called adViewBinding actually holds the inflated root view, not a binding object. The name misleads readers. It should be renamed to say what it holds, with no change in how ads are shown.

In initViewNative, the value picks AdsNativeBotBinding or AdsNativeTopNewBinding depending on AdsConfig.isLoadFullAds. In both cases it takes .root, so the value is a View. That View is added to binding.nativeAds after removeAllViews, then handed to Admob.getInstance().pushAdsToViewCustom. Calling it adViewBinding suggests someone could reach child views through it, which they cannot. I'll rename it to adView and update its two uses, addView and pushAdsToViewCustom. The same kind of clarity rename is probably worth doing in the other adapters and activities where locals like item, requestOption, mService or o say little.

I don't want to keep the binding and call .root at each use. Nothing here needs the binding's fields, so holding the View is the simpler choice. This is a pure rename: the branch condition, the clearing before adding, and the push call stay the same. No new test is needed beyond checking that it compiles and the onboarding native ad still renders for both values of isLoadFullAds.